In the audio activity, a few spots hold a value in a local variable that is read only once, on the very next line. This happens in the ringtone setup (the storage state), the track-info dialog (the built dialog) and the progress dialog (the message string). These throwaway names add noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

Right now startSetRingtone stores Environment.getExternalStorageState() in a local ext, and the only use of ext is the MEDIA_MOUNTED check right after it. In the dialog factory, case 2 builds an AlertDialog into a local dialog and then returns it. Case 3 fetches getString(R.string.getting_track_info) into message just to pass it to setMessage. None of these locals is reused or reassigned. I will inline each one. I will call getExternalStorageState() directly inside the equals check, return the builder chain straight from case 2, and pass getString(...) directly to setMessage.

This is a pure refactor. The calls run in the same order as before, and each one runs once, as it does now. The case 2 return keeps the same builder configuration and still ends in create(). Since case 2 now returns from the same statement, nothing falls through into case 3, just as before. The inflated infoView stays assigned to its field before the builder uses it. I am leaving progressDialog as a named local, because case 3 configures it over several calls. Nothing outside this file should need to change. A test only needs to confirm that the ringtone flow still shows its mounted and unmounted paths, and that both dialogs still appear with the same content.